Failure paths in the device request listeners have to cast a plain null to a specific entity or response type before handing it to a DeviceCallback method, plus an import just for that cast. It is noisy and fragile. The callbacks should accept a bare null unambiguously, with unchanged failure reporting.

In DevObtainDevicesSuccessListener, a parse exception calls onMobileDeviceListResult with -1, "json error", the request id, a total of 0 and a null cast to XLMobileDevice[]. That cast, and the XLMobileDevice import that exists only for it, probably means a null alone would match more than one DeviceCallback overload of the same shape. The same pattern runs through the other listeners, and in at least one of them the fix is a distinct method name (onFileResults3 becomes onSetFileAttrExResults). Fixing the callback interface once is cleaner than keeping casts at every call site, since each new listener would otherwise need one too.

Here I pass a bare null and drop the now-unused import. The arguments -1, "json error", requestId and 0 stay exactly as they are, so callers see no change. If any ambiguous overload still exists, the compiler will reject the bare null, so the build itself checks the interface work. A test should parse a malformed body and confirm that onMobileDeviceListResult receives -1, "json error", total 0 and a null array.